In the balance transfer dialog, typing something that is not a number (for example a lone "." or stray characters) into the amount field crashes the screen instead of being rejected. Separately, some valid amounts are sent to the server one cent short, because the yuan-to-cent conversion truncates floating-point results such as 0.29 × 100. Invalid input should show a toast and keep the dialog open, and every transfer should carry the exact cent amount the user entered.

The confirm handler in the transfer dialog only checks for an empty string and then calls `amount.toDouble()` on the trimmed text. Any non-numeric input throws a NumberFormatException on the click thread, so the activity crashes. I'll switch to `toDoubleOrNull()` and, on null, show a "please enter a valid amount" toast and return from the OnClickListener, the same pattern the empty check already uses. That keeps `mAmount` unchanged and the dialog open. I also update the comment so it says non-numeric input is rejected too.

The second problem is in both places that build `orderAmount`. They compute `(mAmount * 100).toInt()`, and `toInt()` truncates toward zero. Because many decimal amounts have no exact binary representation, 0.29 * 100 comes out as 28.999…, which becomes 28 cents. Rounding with `Math.round` before `toInt()` gives the nearest cent. I'm not switching to BigDecimal because `mAmount` is a Double used elsewhere, including the comparison against the value-added minimum. Rounding is enough to fix the conversion without changing that field's type. Both builders have to change together, or one transfer path would still lose a cent.

Edge cases: input with more than two decimals now rounds to the nearest cent instead of flooring. Very large inputs could now overflow the Int, since `Long.toInt()` wraps where `Double.toInt()` clamped to Int.MAX_VALUE before. A test should cover "." and letters producing the toast without a crash, and should check that 0.29, 1.15 and 19.99 produce 29, 115 and 1999 cents in both request builders.